Older screens still call the application through its facade in two ways that the facade does not yet support. They look it up by passing a Context, and they ask it to measure the current activity's display cutout so the notch helpers can lay content out correctly. Without both, those screens do not compile against the facade and cannot handle notched displays.

App is a ContextWrapper singleton that the old screens treat as their application. They reach it through the no-argument get(). It exposes phone configuration, splash removal and a method that closes every screen. Some callers hand a Context when looking it up. Since there is only one instance, I think a get(Context) overload that ignores its argument and returns get() is the least intrusive way to keep them working. Changing every call site to the no-argument form is the other route, and it would touch far more code for no gain.

For the notch, the measurement already lives in NotchScreenUtil.updateCutModeHeight in the baseservice module, so the App method should only delegate to it. The method needs the Activity because the cutout is read from that activity's window. I'm keeping the method name exactly as the callers spell it, updateNotchHeighByGoogle, misspelling included. The new import also has to resolve from this module, so the dependency on baseservice needs a look. A test should check that get(Context) returns the same instance as get(), including when the Context passed is null.